Disposable handles across the app are declared with a mix of types. Some use the opaque `nla`, some use a local `unnamed.Disposable`, and some use RxJava's own `io.reactivex.disposables.Disposable`. The code should use the standard RxJava `Disposable` type everywhere, so readers know what these fields are and subscriptions type-check consistently.

Right now LivePlayerPresenter keeps `syncDisposable` as an `nla`, and `disposeSubscription` takes an `nla`. The name `nla` says nothing. The method only calls `isDisposed()` and `dispose()`, which is exactly the contract of RxJava's `Disposable`. Other classes, such as ExoVideoPresenter, TinkerManager, ArticleWebView, VideoRouter and UpgradeActivity, use the same pattern. Some other files import a project-local `unnamed.Disposable` instead. I want to switch all of them to `io.reactivex.disposables.Disposable`. I'm not adding another alias or wrapper, because that would only move the obscurity somewhere else.

In this file I swap the `nla` import for the RxJava one and retype the field and the parameter. The null check and the disposed check stay exactly as they are. What I still have to confirm is that whatever assigns `syncDisposable` returns something assignable to RxJava's `Disposable`. It probably comes from a `subscribe` call on `wka`. If it does not, compilation will say so. Any other caller that passes an `nla` into `disposeSubscription` needs a look too. A compile of the whole project is the real test. I also want a check that disposing `syncDisposable` still stops the sync.